When this browser activity is reused and receives a new intent, it ignores the URL passed under the EXTRA_YBROWSER_URL extra. It looks under a different key, finds nothing and closes itself. A relaunch carrying a new URL should load that URL instead of finishing.

In onNewIntent, YBuzzDetectionNoSearchBarBrowserActivity reads the URL from the intent under the plain "url" key, writes it into the browser fragment's arguments under that same key, and then calls loadUrl2. The comment there already admits the problem. Callers supply the address under EXTRA_YBROWSER_URL, so the "url" lookup returns null and loadUrl2 finishes the activity. Every re-delivered intent closes the browser instead of navigating.

The fix is to read EXTRA_YBROWSER_URL, store it in the fragment arguments under EXTRA_YBROWSER_URL, and update the comment to match. I am assuming the fragment reads its URL from that same argument key. That still needs checking against the fragment and the initial launch path, since both keys have to agree. A missing extra should still lead to null and a finish. A test should deliver a second intent carrying EXTRA_YBROWSER_URL and assert that the URL loads and the activity stays open.